The app's first-start flow needs a check. Someone opening the app for the first time, with no consent choice stored, should see the cookie consent dialog before anything else. Only after they accept should the app continue to the main screen. Someone who has already chosen should go straight to the main screen when started from the launcher icon.

Right now only the second case is checked, and even that launches the routing screen directly rather than through the real launcher entry. A broken consent screen, or a wrong launcher entry, could ship unnoticed. Both start paths should be covered, starting the app the way the launcher does.

The existing start test always writes a stored consent file with `required` set to true before it launches `RoutingActivity`. So it only exercises the path where consent already exists. It also builds the activity with no intent at all. That means it never confirms that the package's launch intent actually points at `RoutingActivity`, and it never confirms that the routing screen behaves correctly with the intent it really receives. The first-start path, where the consent dialog has to appear, is not covered. That is probably where the consent details screen and its bindings can break without anyone noticing.

I am splitting the setup into a shared `launch()` helper. It writes the app settings with the custom endpoint, so the test talks to this machine instead of a real backend. It then fetches the launcher intent from the package manager, asserts that the intent resolves to `RoutingActivity`, and builds the activity with that intent. Work happens asynchronously, so an `idle()` helper drains the main looper repeatedly with short sleeps. Two tests use these helpers. The first-start test writes no consent file. After idling, it asserts that no activity has been started yet. It then finds exactly one `ConsentDetailsDialog` and checks that its dialog is showing. The dialog lives in the child fragment manager of the primary navigation fragment, not in the activity's own manager, so the test looks there. Next it clicks `btn_accept_all` and idles again. Finally it asserts that `MainActivity` was started and that the routing activity is finishing. The later-start test keeps the old expectation, that `MainActivity` opens, but now goes through the launcher intent.

For the dialog to inflate and respond, the consent details layout needs working bindings. There is an outer binding that holds the content and the accept-all and accept-selected buttons. There is a content binding that observes the view model's header state and the four toggles: functional, analytics, marketing and social media. Each toggle feeds a `ConsentSwitchComponent`, whose own binding fills in the title and description and sets visibility. A small preferences class records that the consent choice has been applied, probably so later starts can skip the configuration step. The routing logic and its navigation graph need a look too, to confirm the dialog really is hosted by the navigation fragment.

The key behaviour to pin down is ordering. Nothing may be started before the user has accepted. After acceptance there must be exactly a hand-off to the main screen and the routing screen must close, and the launcher manifest entry must be the real entry point.